The device-id code in Drawer_Activity compares against bare numbers. The READ_PHONE_STATE permission check tests for `0`, and the API-level checks test for `29`. A comment above the permission check has to explain that 0 means "granted", and a reader has to know that 29 is Android 10. This makes the IMEI/ANDROID_ID logic harder to read and easier to get wrong when someone edits it later. I want these checks to read as what they mean, using the platform's named values, with no change in behaviour. The comment should also stop explaining the magic number.

Today `dailNumberForIMEI` reads the phone identifier only when `ActivityCompat.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE) == 0`. On `Build.VERSION.SDK_INT >= 29` it reads `Settings.Secure.ANDROID_ID`; below that it uses the TelephonyManager path. The same `>= 29` test appears four more times further down in the class, in code branching on `tel.getPhoneCount() == 2` versus the single-SIM case. Each time it picks ANDROID_ID over the device id. Part of the comment above the permission check exists only to say that 0 is `PackageManager.PERMISSION_GRANTED`. That is a sign the literal is hiding intent.

I'll replace the `0` with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'll replace each `29` with `Build.VERSION_CODES.Q`. Both constants are compile-time ints with the same values as the literals, so the compiled comparisons are unchanged. It is purely a readability change. I could add a local helper such as `isAndroidQOrLater()` to remove the repetition across the five sites. But that restructures more than the problem asks for, and the named constant already carries the meaning at each call site. I'll keep the conditions inline and just name them.

The edge cases are about preserving semantics exactly. The comparisons stay `>=`, so Android 10 itself still takes the ANDROID_ID branch, and the permission test stays an equality check against "granted". `Build.VERSION_CODES.Q` needs the compile SDK to be at least 29. That is probably already true, since the code targets that level, but I should confirm it in the build config. I'll rewrite the comment to keep the useful part, that the id is read only after READ_PHONE_STATE is granted and that ANDROID_ID is used from API 29 on, and drop the "0 means granted" explanation. I should also grep the rest of the class for other `29` or `== 0` permission checks I might miss. I'll only touch ones that really mean the same thing.

Behaviour doesn't change, so tests should pin down that it stays the same. With the permission denied, no id is read. With it granted on API 29 or higher, the value comes from ANDROID_ID in both the dual-SIM and single-SIM branches. Below 29, the TelephonyManager path is used. Robolectric with `@Config(sdk = ...)` on 28 and 29, plus shadowed permission grants, would cover the boundary.